The score-to-stars mapping uses a seller rating divisor that each recommendation view defines separately, so the views can drift apart. It should use one shared definition and divide in floating point so every score maps to correct stars. The Athena null check also needs tightening.

In CustomRecommendationProductsView, the last-viewed product's rating bar is set from product.score divided by SELLER_RATING. The comment says a score of 80 gives 4 stars. NewCustomRecoProductsView keeps its own private SELLER_RATING of 20. I am dropping that copy so both views read one shared constant, which probably stays an integer of 20. Dividing an integer score by an integer would truncate, or fail to type-check against the Float rating. So I convert the score to Float before dividing. A score of 70 then gives 3.5 stars instead of a whole number. Tests should pin 80 to 4.0 and a non-multiple of 20 to its fractional value, and keep a null score leaving the rating unset.

In sendAllRecoItemsClickToAthena, athenaEvent is checked against null and then used. It is probably a mutable property, so the compiler cannot smart-cast it after the check. I switch to a let on the property, which gives the block a stable non-null local of the same name. When athenaEvent is null, nothing is sent, as before. The block body and braces stay as they are.